The product help screen has nothing to show beyond links. The backend now sends help texts with the client info: a headline, a description, price info, validity, a footer and a "how it works" text. Products can carry their own versions of the last four. Our client info parsing drops all six, so the screen cannot use them. These texts should be read from the client info response and written back out when it is serialized. Older responses without them must keep parsing. That way the help screen can show the product's texts, falling back to the client's.

The client info adapter is hand-written. A JsonReader.Options table lists nine names, from distribution_url to sms_support_number. A selectName loop maps each index to a local variable, and unknown names are skipped through the -1 branch. The later value wins if a key repeats. The locals go into the ApiClientInfoResponse constructor, and toJson writes the same nine names in order. Because the options table is fixed, the six new keys currently hit -1 and are thrown away. Adding the properties to the data class alone would not fill them. The adapter itself has to learn the names.

I'm adding headline, description, price_info, validity, footer and how_it_works to the end of the options table, so they take indices 9 through 14. Each index reads into its own nullable local. Appending keeps the existing indices 0 to 8 as they are, which matters because the when branches depend on position. These texts are optional strings, like sms_support_number. So I'm reusing helpUrlAdapter, which already handles those optional fields, rather than adding another adapter. The data class gives each new property a default of null. Other places that construct ApiClientInfoResponse still compile, and a response without these keys simply leaves them null. On the write side I'm emitting the six names after sms_support_number, following the pattern of the existing fields. Whether a null value ends up written depends on the writer's settings, same as for the other optional fields.

The product adapter needs the same treatment for price_info, validity, footer and how_it_works, using its optionalStringAdapter. The flow layer then builds ProductDetails from both sources. A non-blank product value wins over the client value. Headline and description come only from the client. The loader also needs its bootstrap field names corrected while I'm there.

A test should parse a client info JSON containing all six keys and check that each value lands in the right property. That catches an off-by-one between the options table and the when branches, for example price_info ending up in validity. It should also parse a response without the keys and confirm they are null and nothing fails. An unknown extra key should still be skipped. Finally, a toJson followed by fromJson round trip should give back an equal object.